The data binding classes compare incoming field ids against a bare 0 to detect a whole-object change on an included child binding. Some also notify property changes with bare integers, such as notifyPropertyChanged(1) for the ad. These literals only work while the generated BR id table happens to assign those values. If the table shifts, dirty flags stop being set and rebinds silently stop happening. I want every such check and notification to refer to the named BR ids, so behaviour follows the generated table and the intent is readable.

In BuildingDetailBinding2 each onChange handler follows one shape: onChangeTitleWithViewAll, onChangeBuildingList, onChangeDeveloperInfo, onChangeConnectionLost, onChangeTitleWithViewAllTwo, onChangeBuildingListTwo and onChangeBuildingListThree. Each checks fieldId == 0 and, if it matches, sets its own bit in mDirtyFlags under synchronized(this). The bits run from 0x1L through 0x40L. The 0 is meant as the "all properties changed" id, as the doc comments in the sibling bindings say. But nothing ties it to the generated constant. If BR._all is ever not 0, every one of these handlers would drop whole-object changes and the included layouts would never rebind.

The fix I'm choosing is to compare against app.res.BR._all directly, fully qualified, the same way across all the binding classes. I won't introduce a local constant or a shared helper. The handlers are simple and near-identical, and a per-file alias would just be another literal to keep in sync. The dirty bits, the synchronized blocks and the return paths stay as they are. Only the comparison operand changes. The same reasoning covers AdItemBinding, where notifyPropertyChanged(1) becomes app.res.BR.ad. Any other numeric BR usage should get the same treatment; I still need to search the project for remaining literal field ids.

Several sibling files carry comments that still say "field id 0" or "fieldId 0". Those become slightly stale once the code reads BR._all, and I should reword them where I touch them. Behaviour should be identical as long as BR._all is 0 and BR.ad is 1. A useful test drives each included binding's whole-object change and asserts the parent's matching dirty bit is set and a rebind is requested. It should also assert that some other property id leaves the flags untouched and returns false.